The booking JSON adapter depends on a small external helper, `JsonWriters.writeBooleanThenName` from the `h8` package, just to write a boolean value and then the next property name. That hidden coupling makes the serializer hard to follow. Comments already have to warn that the next name is written inside the helper. The adapter's read and write methods also don't declare the `IOException` that the reader and writer can throw. I want the adapter to stand on its own, with the write order spelled out in place and honest exception signatures. The JSON it produces must not change.

Right now `toJson` writes "isDayPass" itself and then calls `JsonWriters.writeBooleanThenName` twice. Going by the existing comments, each call writes the boolean through `booleanAdapter` and then emits the name of the following property: first "isAnonymousBooking", then "zoneItemId". The next line writes only the `zoneItemId` value. So the name for a field lives in a different statement from its value, and the helper in the `h8` package is the only thing keeping the output well formed. Neither `fromJson` nor `toJson` declares `throws IOException`, even though the Moshi reader and writer calls inside them can throw it.

I'll inline each helper call as two statements: `booleanAdapter.toJson(jsonWriter, value)` followed by `jsonWriter.name(...)` with the same next-property name. That keeps the token order exactly as it is. I'd rather not rearrange things into a name-then-value pattern for every field. That would be tidier, but a slip could put two names in a row or drop one, and the comment above `zoneItemId` exists precisely to warn about that. Keeping the current order is the smallest change that can't alter the output. Once the helper is gone, the `h8.JsonWriters` import goes too, and `java.io.IOException` comes in for the new `throws` clauses on both methods.

Other generated adapters in the project probably use similar helpers, and they need the same treatment so nothing else still depends on them. Callers of `fromJson` and `toJson` that call them directly might now have to handle or declare `IOException`, so those still need a look. A test should serialize a `KtBooking` with `isDayPass` and `isAnonymous` set to different values. It should check that the key order and values match today's output exactly, and that a round trip through `fromJson` gives back an equal object.